The dp-to-pixel helpers are used inconsistently across the app. The share popup calls `dp2px` and `dp2pxF`, while other screens use `dipToPx`, `dpToPx` or `dpToPxInt` for the same job. Analytics and toast calls have similar duplicate names. With several near-identical entry points, it is unclear which one to use, and any drift in rounding between them would make layouts differ subtly from screen to screen. The goal is one consistent set of conversion calls. The share popup's close button, the two action buttons and the container margins should look exactly as they do today.

The share popup builder converts its sizes through `DimenUtils.dp2px` for integer values and `DimenUtils.dp2pxF` for the float corner radius. These cover the 20dp close icon, the 25dp end margin, the 10dp and 20dp container margins, the 40dp button height, the 30dp start margin and the 20dp radius. Elsewhere the same conversions go through `dipToPx`, `dpToPx` or a context-taking `dpToPxInt`, and `dipToPxFloat` already exists for floats. I want every caller on `dpToPxInt` for pixel ints and `dipToPxFloat` for float radii, so there is one place that defines the rounding.

In this file the switch is mechanical. Integer layout params and margins move to `dpToPxInt`, and the `setCornerRadius` argument moves to `dipToPxFloat`, since that call wants a float. The weights, gravity, drawable background and click handlers stay as they are. I still need to check that `dp2px` and `dpToPxInt` round the same way, whether by truncation or by adding 0.5. If they differ, a fractional result at some densities could shift a margin by a pixel. The same question applies to the dp2pxF and dipToPxFloat pair. I also need to confirm that the no-context `dpToPxInt(Float)` form resolves density from the same source as the old helper.

The same rename has to reach every other caller. That covers the list template fragment, the topic dialog indicators, the guide margins in ScheduleStore, the drag elevation in AimTargetAdapter, the chart point radius and the bitmap rounding extension. In RepeatCustomDialog, the screen-height lookup moves to `getScreenHeight`, and the anchored toast there moves to the `ToastUtils.INSTANCE.showAnchoredToast` form. Analytics calls converge on `onEvent`. I will keep the old helpers until a project-wide search finds no callers left, and only then remove them. A test should check that, at a fixed density, each converted value here matches the old result. The 40dp button height, the 30dp margin and the 20dp radius are the main ones to cover, at densities that give fractional products.